ForgotPasswordFragment no longer builds. Several library APIs it calls have had their parameters renamed to a consistent scheme: the verify-page factory, the toolbar helper, the custom dialog, the edit-text border helper, the country-code spinner adapter, the forgot-password result listener and the verify-code view-model methods. The fragment also reaches its host activity through lifecycleActivity instead of the standard Fragment activity property. It needs to compile against the current signatures again and behave exactly as before, so that the forgot-password flow can keep shipping with the rest of the login library.

The fragment passes arguments by name almost everywhere. VerifyFragment.createFragment gets fragmentManager, verifyType, cellphone and title. setToolbar gets loginLibraryMainActivity and textView. showCustomDialog gets api. Tools.setEditTextBorderColorAndWidth gets editText. The spinner adapter gets imageResources. The result listener gets loginType and errorCode. The view model gets account and mail. These callees now use different parameter names: manager, qualifier, account, pageTitle, parentActivity, titleTextView, apiAction, view, drawables, type, error, cellphone and email. Any named argument that no longer matches is a compile error in Kotlin, so the file fails even though none of the logic is wrong. The same rename is probably being applied across other screens too. RegistryCellphoneFragment, for example, moves to view, borderColor and borderWidth for the border helper, which matches what I use here.

The host-activity lookups follow the same pattern. The popBackStack path after a successful confirm, and both GetVerifyCodeEvent success branches, go through this.lifecycleActivity. I want the plain Fragment activity property instead. It is nullable, and the existing safe calls already cover a detached fragment. If the fragment is no longer attached, the back stack is not popped and the verify page is not opened, which is how it behaves today.

One shortcut would be to drop the names and pass arguments by position, so future renames can't break this file. I am keeping named arguments. createFragment takes several values of similar types, and the email branch deliberately sends the address through the same slot as the cellphone, with the email qualifier. Positional calls there would make a swapped argument easy to write and hard to notice. Keeping deprecated aliases on the callees is not an option either, because Kotlin has no parameter aliases. So each call site gets updated to the new names and the values stay exactly as they are.

There are a few edge cases I need to keep intact:
- The email success branch still passes event.account with ForgotPasswordQualifier.EMAIL.value. The new name account actually suits both branches better, although the nearby comment still talks about the cellphone argument and deserves a look.
- notifyResult still silently drops the result when the activity, module, manager or listener is missing.
- Both wrong-format branches still show EventCode.WRONG_FORMAT with ApiAction.DEFAULT.
- Both border-helper calls still pass styleSetting.editTextBorderColor and styleSetting.editTextBorderWidth, still under borderColor and borderWidth. One of them targets an EditText and the other a background TextView, so the more general view name fits both.

Beyond this file, anything else that calls these same functions with the old names needs the same treatment. That includes other fragments using setToolbar or showCustomDialog, and other implementers or callers of onForgotPasswordComplete. I still need to look through the project for those. The changes here should stay mechanical.

On testing, a successful build is the first gate. Beyond that, a test should confirm that behaviour is unchanged:
- A cellphone success opens a verify page with the CELLPHONE qualifier, the submitted account and the cellphone title string.
- An email success does the same with the EMAIL qualifier and the email title string.
- Invalid input shows the wrong-format dialog with ApiAction.DEFAULT.
- The result listener receives the same type, success flag and error code that were passed in.
- A confirmed success pops the back stack.
- Requesting an SMS code or an email code forwards the text as a string to the matching view-model method.